The data-type classes for DICOM values, such as the date-time, integer string, time and age string types, are full of bare numbers. Their constructors pass a raw type code, and every error they raise carries a raw numeric code like 53472 or 53480. Nobody can tell what these numbers mean without looking them up, and it is easy to mistype one or use the wrong one. I want these codes referred to by meaningful names throughout. Every type code, error code and exception behaviour must stay exactly as it is today.

Today `DicomDtDT` passes the literal 7 as its type code to the `DicomDtString` constructor, along with a maximum length of 26. Every validation failure in the two parsing paths throws a `DicomException` with "invalid value" and 53472. That covers a value shorter than 19 characters, a malformed "+HH:mm" offset, a missing or empty fraction after the seconds, fraction digits outside 0 to 999999, and the caught `NumberFormatException` and `ParseException`. The read path wraps an `IOException` in a `DicomRuntimeException` with 53480. The XML path wraps a `DOMException` with 53920. Comparing non-scalar values raises a `DicomAssertion` with 53592. The read path also splits on the escaped regex literal "\\\\".

The sibling classes repeat the same numbers. `DicomDtIS`, `DicomDtTM` and `DicomDtAS` use 53472, 53480 and 53592, and `DicomDtAS` also uses 53476 for an illegal character and 53599 for its invalid-field assertion. They also pass their own raw type codes: 10, 22 and 2. A reader cannot tell that 53472 means "invalid value for a data type" and 53480 means "I/O failure while reading". Nothing stops a copy-paste from putting the wrong code on a new throw. The real need is readability and a single source of truth for these values.

My plan is to keep each meaning in one place. Error codes become named constants on `DicomException`, because that is the type every caller already imports and it is where a handler would look for them. Type codes and the backslash split pattern become names reachable from `DicomDtString`, so subclasses can use them unqualified. One alternative is a private constant in each class. That would only move the duplication around and let the copies drift apart. Another is to turn the codes into an enum. That would change the constructor signatures of `DicomException`, `DicomRuntimeException` and `DicomAssertion`, and possibly what callers see. That is out of scope for a change that is meant to alter nothing at runtime.

The main risk is a silent change in a value. Each new name has to map to exactly the number it replaces. The date-time type code must stay 7, invalid value 53472, I/O read 53480, XML 53920, and assertion 53592. Any handler or stored record that compares on these numbers would otherwise break. If some of these constants already exist elsewhere in the project, I need to check that their values really match before reusing them rather than assuming. The backslash name needs the same care. It has to hold the regex that matches one literal backslash, the two-character string the current literal produces, not a single backslash character. A single backslash would be an invalid pattern and would throw at split time. The -1 limit stays, so a trailing backslash still gives an empty last value.

I also want to keep the exception shapes exactly as they are. Where the string-parsing path passes the caught exception as a cause, it keeps passing it. Where the first parse path does not pass a cause, I leave that alone. Only the code argument changes. The same rule applies to the other data-type classes touched alongside this one. While I am in `DicomDtIS`, `DicomDtTM` and `DicomDtAS`, I will also tidy the redundant double cast in `DicomDtIS`, the needless local variable in the TM XML formatting, and the misleading `unsortedValueCount` name in `DicomDtAS`. None of these affect behaviour.

Tests should pin down the numbers rather than the names. A freshly constructed date-time value should report type code 7. Inputs like "2020-01-02T03:04:05." or a "+0100"-style offset in the XML form should raise an exception whose code is 53472. A multi-valued read containing backslashes, including one with a trailing backslash, should split the same way as before. Equivalent checks for IS, TM and AS would catch a constant bound to the wrong value.